The About screen still pulls its version label and theme from the shared main module's version and style helpers. The settings screens are moving to app-level helpers, so About should get its version text and theme the same way, with the same visible result.

Right now AboutActivity imports getVersionName from shared.main.app.domain.version and theme from shared.main.common.config.style. It builds the info text as the app name, a newline, then the result of getVersionName(). The settings handlers it wires up (terms, privacy, what's new) already live under app.settings, and other settings-side helpers now sit in app-level packages. So this screen is one of the places still reaching into the shared main module for these two things.

I'll switch both imports to app.permission: appVersion is read as a property, not a call, and theme is imported from there. The two-line layout of name and version stays as it is. I still need to check that app.permission really exposes both, and that appVersion gives the same text getVersionName did, so the label doesn't change. A test should assert that the info TextView reads the app name, a newline, then the version string.